Every screen state builds its sub state machine definition with different parameter names (stateTypes, availableStates, validStates, and so on). The status fields carry unclear numeric suffixes like keyStatus2 or obstacleStatus3. The code should use one consistent vocabulary across MEB, MLB and PPE so the screens read alike and are easier to maintain.

In the MEB scenario selection state, the StateMachineDefinition is built with stateTypes, inputTypes and inputHandler. The MLB and PPE drive correction states use availableStates/availableInputTypes/checkForTransition and validStates/validInputs/transitionHandler for the same ideas. The interruption check reads values.stoppingReasonStatus2, obstacleStatus2 and keyStatus2. The other platforms use similar suffixed fields such as keyStatus3, obstacleStatus3, functionStatus2 and keyStatus4. The numbers carry no meaning a reader can see. I'm settling on states, supportedInputs and stateIndependentTransitions, plus finalStates where MLB used globalSubStates, and plain field names like keyStatus.

The lambda still just calls handleInput, and the initial state is unchanged, so behaviour should stay the same. Only the names change. The definition class, MEBStateValues and the other state value classes have to be renamed in step, along with helpers like toHighPrioMessage, which becomes highPrioMessage. Other callers probably use the old names too, and I still need to find them. Since nothing should behave differently, existing tests should pass once they use the new names. A test should confirm that isParkingInterrupted still gets the same stopping-reason, obstacle and key values as before.